The callback-holder class in sytafen.retrofit2 is still called M_2, and that name says nothing about what it is. RefundRetryTask and many other classes declare fields, constructor parameters, locals, casts and callback signatures with it. Readers have to go look at the class to learn its role. It should carry a descriptive name used the same way in every place that references it.

RefundRetryTask holds an M_2 in its holder field and takes one in its constructor. Both switch branches copy that holder into a local whose name is already multiCallbackHolder or multiCallbackHolder2. They then cast its c field to RefundDetailActivity and call updateStatusView with a failure message and false. The local names in RefundActionListener already call this thing a multi-callback holder, while its comment calls it the M_2 holder, so the type name and that comment are the parts that disagree. I will rename the type to MultiCallbackHolder and keep the package. A local alias or a wrapper type would leave two names for one class, so neither is worth it.

The rename has to reach every referencing file, or the build breaks. That means the imports, the casts in DispatchRunnable, UiTaskRunnable, MessageTask and BackgroundTask2, and the I(HttpCall, …) overrides in MultiRoleCallback and DispatchingCallback. It also means the cast in UiDispatchTask, the local in ActionHandler.executeRequest, and the comment in RefundActionListener. Further files probably need the same treatment, so I still need to look for any remaining M_2 reference. Behaviour must not change: the same field c, the same casts, the same messages. The check is that the project compiles and that the refund screen still shows its two failure texts.